The feed adapter still treats each strip row's view as the old strip view type. The strip rows now come from a new layout class. Moving the selection highlight back to the strip where the user last was would then fail on the cast. The adapter should work with the current strip row view so that restoring selection keeps working.

In ItemListAdapter the adapter asks the RecyclerView for the view holder at scrollTracker.getStripPosition(). If a holder is bound, it casts vh.itemView to StripView and calls setSelectedPosition with scrollTracker.getSelectedPosition(). The strip row is now a StripLayout, a vertical LinearLayout that holds the title, the caption, the horizontal list, a progress bar and the empty-state views. The holders' itemView is probably a StripLayout from now on, so the old cast would throw at runtime, or fail to compile if StripView is gone.

The fix is small. Import StripLayout and cast to it. StripLayout.setSelectedPosition has the same shape. It scrolls the list to the position when the position is zero or more, and it tells the list's adapter to redraw if one is set. So the null-holder and null-view checks can stay as they are. I still need to check where the holders are created and confirm they really build StripLayout. A test should bind a strip, update the tracker, and check that the strip's list scrolls without a ClassCastException.